ProviderFactory only works as a Glide loader factory for Any to Any. That makes it awkward to register for a specific image model type and data type without casting at each registration site. It should be usable with whatever model and data types the caller registers, while still delegating to PdfImageLoaderFactory.

Right now ProviderFactory implements ModelLoaderFactory<Any, Any>. Its build creates a fresh PdfImageLoaderFactory on every call, whatever multiFactory is passed, and casts the result to ModelLoader<Any, Any>. Glide's registry wants the factory's type arguments to match the model and data classes being registered. So registering it for a concrete type such as an ImageModel pushes an unchecked cast out to every caller. I could pin it to one concrete pair instead. Making the class generic over M and D is simpler: the single unchecked cast stays inside build, and the caller picks the types. The per-call construction and the no-op teardown stay as they are.

The cast remains unchecked. If a caller picks types that PdfImageLoaderFactory's loader does not really handle, the failure probably shows up later at runtime rather than at registration. Existing call sites that used the raw form probably need explicit type arguments, and those still need a look. A test should register the factory for a concrete model and data pair. It should check that build returns a loader produced by PdfImageLoaderFactory, and that a fresh one comes back on each call.